The Special Olympics app's own main screen builds its five tabs with calls that no longer match the rest of the project. The core main activity now declares its tab setup as public and takes the action bar's named tab listener type. The app's override still takes an unclear listener type, calls short, unreadable action bar methods and is protected, so it probably no longer builds against the base. The app's tab setup should work against the core base again and keep the same five tabs, in the same order, with the same icons, listeners and tags.

Today the app-level MultiEventMainActivity overrides setupTabs as protected final. It takes an ActionBar and a listener of type android.support.v7.app.b. For each of Latest, Events, Forums, Inbox and More it creates a TabBuilder, gives it a TabDescriptor and the shared listener, and then adds a tab through a chain of single-letter calls: actionBar.a(actionBar.d().a(icon).a(builder).a(tag)). From the arguments I can tell what each call does. The int is a drawable, so that call sets the icon. The TabBuilder is the per-tab listener. The TAB_IDS value is the tag. The outer call adds the new tab to the bar. Still, the names are unclear and only work because the argument types differ.

The core MultiEventMainActivity now overrides setupTabs publicly with ActionBar.TabListener. Its shouldShowTab takes ActionBar.Tab and reads getTag(), and it adds tabs through addTab, newTab, setIcon, setTabListener and setTag. My subclass probably extends that core class. If so, a protected override with a different parameter type either fails to override or reduces visibility, and Java rejects the second. So the signature has to become public final setupTabs(ActionBar, ActionBar.TabListener). I keep final, because nothing below this class should reorder the tabs. I also drop the import of android.support.v7.app.b, since nothing uses it any more.

For the body, I rewrite each chain with the named ActionBar methods. I considered calling super.setupTabs and only swapping the Events and More containers. The core version hard-codes FragmentMultiEventsFixturesContainer and its own fragments, though, and this app needs SOWG2015FragmentMultiEventsContainer and SOWG2015FragmentMoreContainer. A full override stays the clearer choice. The per-tab TabBuilder and the TAB_IDS.name() descriptor strings stay exactly as they are, as do the five drawables from this package's R.

Order is the edge case that matters most. The core comments say onPostSelected, onEventSelected and getTabForPushData use TAB_IDS ordinals as tab indexes, and that a tab's index counts hidden tabs too. So Latest, Events, Forums, Inbox and More must still be added in that exact order. Forums and Inbox still have to be added even though shouldShowTab hides them. The tag also has to stay the TAB_IDS value itself, not its name. shouldShowTab casts getTag() to TAB_IDS and throws ClassCastException on anything else.

Beyond this file, the core activity's move to MainActivityBase, and to R.drawable in place of Drawables, goes along with this. Any other app module that overrides setupTabs or shouldShowTab with the old types probably needs the same update, and I still need to check for those.

A test should log in and land on this main screen. It should check that the action bar's tabs carry the TAB_IDS tags in declaration order, and that only the shown tabs appear as visible tab views. Selecting a tab should switch content, and that choice should survive a recreation. Opening a notification should select the tab that getTabForPushData maps it to. This is what would catch a reordering or a tag of the wrong type.